The bindings that handle their own layout's clicks each implement the same one-int callback under a different name: handleAction, handleCallback, onDismiss, onRetry and others. That makes them hard to follow and keeps them from sharing one callback type. They should all use one consistent click callback name.

In PkGiftCardBinding the ClickListener5 instances are built with a source id, such as 5 for the first name and 12 for starting the PK. The dispatch method, handleAction(int), switches on that id. Ids 1 to 3 select gift 0, 4 to 6 gift 1, 7 to 9 gift 2, 10 and 11 open the gift list, and 12 starts the PK. Sibling bindings do the same thing under names like handleClick, onActionClick, onViewClicked and refreshGifts. I'm putting all of them on a single onClick(int sourceId), declared by a BindingCallback interface, so the listener has one method to call. The alternative is adapter shims per binding, and that keeps the naming mess alive.

Here I rename handleAction to onClick and fix the constructor comment that still says "a case in handleAction". The switch bodies stay as they are. ClickListener5 probably needs to call onClick now, which I still need to check, along with every other binding that implements the interface. A test should check that each listener id still reaches the same branch.